The generated binding classes, including the ad-text binding, take their binding component through a type with the unclear name b.k.c_2. They should accept the standard data binding component type, so that code built against the library can construct and inflate them without depending on that odd type.

AdTextBindingImpl has two constructors. The public one takes a component and the root view. It calls ViewDataBinding.i with a count of 2 and no includes to collect the root and text_show_ad. It then hands off to the private one, which passes the ConstraintLayout and AppCompatTextView to the base constructor and clears the root layout's tag. Both constructors declare the component as b.k.c_2. That is the problem. Any caller holding a real DataBindingComponent cannot pass it cleanly, and the other binding classes' public API shares the same mismatch. The fix is to import androidx.databinding.DataBindingComponent and use it in both signatures. The constructor bodies stay as they are.

A local alias or a cast would only hide the mismatch, so I am changing the type itself. The same edit has to go into every sibling binding: AppHeader, NativeAd, SearchBar, Controls, Player, VideoList, DialogSearch and the rest. Mixing types would break PlayerBindingImpl, which includes AdTextBinding. I still need to check two things: that AdTextBinding's base constructor and ViewDataBinding.i accept DataBindingComponent, and that any generated mapper calling these constructors passes that type. A test should build the binding from an inflated layout with a null component. It should then confirm that rootLayout and textShowAd are set and that the root view's tag is cleared.